Several tests in the Robolectric suite fill in the new-card form the same way: card number, holder "ANNA PETROVA", expiry "12/30", CVV "123", letting each field settle, then tapping pay. The debt, bonus and add-card tests each repeat these lines. I want one shared step so the form is filled identically everywhere and a change to the form only needs fixing once.

Right now DebtFromMenuTest takes the view of PayOffDebtCardDetailsFragment and defines a local `type` function. It sets text on each EditText and calls AppStart.idle() after each one. Then it clicks R.id.action_button. The same lines appear in BonusFromMenuTest for MelraRenCardDetailsFragment and in AddCardDetailsTest for AddCardDetailsFragment. Only the card number differs: 5555… in two of them, 4242… in the add-card test. So the number is the one parameter worth taking, and holder, expiry and CVV can stay fixed.

I'll make it an extension on View next to RecyclerView.tap in the shared test helpers, since all three screens use the same input ids. A fragment-typed helper would have to handle three unrelated fragment classes. The helper has to keep the idle after every field, because the form reacts to each input as it settles. After the swap, the add-card and bonus tests drop their now-unused EditText import. The existing flows (3DS pass, then the result screen) should still pass unchanged.